Short descriptions of a product are loaded from the store and shown in the description editor, but they are never kept in the local database. Only the full descriptions are stored, because until now short descriptions had no table. A table for them now exists, so the short descriptions loaded for each shop and language should be stored locally too, like the full ones. That way they are available offline and stay in step with the store.

Today `ProductDescriptionMapper.apply` walks the loaded rows. For each one, full or short, it adds a `ProductDescriptionLanguageDto` to the languages of the view model's `descriptionDto`. It keeps only the `DbProductDescriptionToLanguage` rows in `descriptions`. A `DbProductShortDescriptionToLanguage` row goes into the dto and then is dropped. If there are no full descriptions, the method returns `Completable.complete()`; otherwise it stores them through `InsertProductDescriptionsLambda`. The class comment states the old assumption that short descriptions have no table. The save step makes the same assumption: it skipped writing whenever `isShortDescription` was set. Now a DAO for `DbProductShortDescriptionToLanguage` exists, and the save function is moving to separate full and short update objects. So the load side has to match.

I collect the short rows in their own list, still adding them to the dto as before. When that list is not empty, I return `databaseMediator.modify` with an insert action built from those rows. This reuses the mediator path the full descriptions already use instead of touching the DAO directly. The short check comes before the full-description check and returns early. That is only correct if a single load brings one kind of row, so I still need to confirm this against the callers. I also update the class comment. A test should pin down three things: short rows end up both in the dto and in the insert action; full rows alone still go through the full-description insert; and an empty list completes without writing.